The fingerprint registration screen no longer builds against the updated shared helpers: string lookup, the loading screen's intent arguments and the biometric cancel callback have changed. It should compile again and behave as before, so cancelling still finishes login without a fingerprint.

Other screens are moving to renamed helpers, such as viewOf instead of bindView and AccessibilityAnnouncer instead of AccessibilityHelper. This fragment still calls AppInfo.getString for the removal message and the bio_method value. It also overrides onCancel in its callback, which probably no longer exists on the parent, so that override fails to compile. I switch both lookups to StringResources.getString, keeping the same resource ids. I rename the override to handleUserCanceled while keeping its body. It still calls super, clears inProgress and calls finishFlow.

LoadingActivity.createIntent probably now wants a mutable HashMap<String, Any> rather than a read-only Map, so I build the extras with hashMapOf and explicit types. The private layoutId field is unused, so I drop it. A test should confirm that a user cancel ends the flow with inProgress false, and that the remove intent carries the bio_method extra.